The product converter no longer builds against the current model and utility classes. The product display models now call their flags isFavorited and isBuyNowProduct, CategorizedProducts takes its category as category, and the colour option id list in AppUtils is exposed as fixedIds. The alternative-unit conversions also fail because the compiler will not treat the nullable alternativeUnit as non-null after the check. The converter should build again and produce the same results as before: favourite state, buy-now flag, alternative-unit data, colour/option variant split and categorized lists. Screens that list products depend on it.

The converter reads store product info and cart item info and builds display models. The favourite flag comes from FavouriteProductManager.isFavourite. The buy-now flag comes from buyNowApplicable. Alternative-unit fields are copied only when alternativeUnit is not null, through Unit.valueOf. Option infos are sorted into colour and plain slots by checking their ids against an AppUtils list. Categorized products are wrapped in CategorizedProducts. None of these parts needs to behave differently. The trouble is that the names this file uses no longer match the classes it calls, so the file does not compile.

There are two causes. First, the target types were renamed: the named argument isFavorite is now isFavorited, the property buyNowProduct is now isBuyNowProduct, CategorizedProducts' categoryInfo parameter is now category, and AppUtils.COLOR_OPTION_IDS is now fixedIds. The new OptionGroupIndex reads AppUtils.fixedIds in the same way for colour groups, so fixedIds is the right list. Second, alternativeUnit is probably a mutable or otherwise non-stable property. Because of that, Kotlin does not smart-cast it after the null check, and Unit.valueOf will not accept the nullable value.

For the smart-cast problem, the code itself suggests two fixes. I could bind the value to a local, for example with `?.let` or a val, and pass that to valueOf. Or I could keep the existing null check and assert with `!!`. I'm taking the smallest fix that keeps the structure and the explaining comments as they are: `!!` inside the existing checks in both places. The check runs immediately before, so `!!` only throws if the property changes between the check and the read. That would need a concurrent write, which this converter probably never faces. A local val would remove even that window, and I can switch to one later if it matters. Unit.valueOf still throws for a name that is not a Unit constant. I'm not changing that here, because the comment already documents it.

For the renames, I only change the names. The same values flow into the same slots: favourite state from FavouriteProductManager, buy-now from buyNowApplicable, and the category model and the filled product list into CategorizedProducts. The colour/option split keeps its overwrite behaviour, where the last colour option and the last plain option win. Other files probably had the same kind of rename. The favourite dynamic page view model, for example, now uses isFavourite, so any remaining uses of the old names elsewhere still need a look.

Tests should pin down that isFavorited reflects FavouriteProductManager for both display paths. They should check that isBuyNowProduct equals buyNowApplicable. They should check that a product with a null alternativeUnit leaves all alternative-unit fields unset, in the cart path and in the item-info path, including when the product itself is null. They should check that a valid alternativeUnit name maps to the matching Unit constant. Option ids listed in fixedIds should land in the colour slot and the others in the plain slot. Finally, categorized output should carry the category model under the new parameter.